On the all-comments screen, paging and refreshing behave badly. Loading more resets the list. An empty load or a failed request still advances the page counter, so later pages are skipped. A refresh with no comments shows a blank list instead of the no-data view. Network errors fail silently. The screen should page reliably, show the empty state, and tell the user when the network fails.

Right now, when a load-more returns rows, I append them with addAll and then call recyclerView.setAdapter again. That rebinds everything and probably throws away the scroll position. Calling notifyDataSetChanged on the existing adapter is enough. When a load-more returns nothing, I only toast "没有更多数据". The skip counter was presumably advanced before the request, so it stays ahead, and I step it back with skip--. On refresh I clear and refill the adapter. Nothing toggles rlNodate, so I set it to VISIBLE when the data is empty and GONE otherwise.

showError is currently empty. I add a "网络不给力" toast. When mFresh is 1, I decrement skip. I'm inferring that 1 means load-more, because the refresh branch probably resets skip itself, but I still need to check where skip and mFresh are assigned. A test should pin down that a failed or empty load-more and then a retry request the same page, and that an empty refresh shows rlNodate.